The wallet screen has a few rough edges. If the user has no Alipay account or real name on file, the withdraw screen is handed the literal text "null" instead of an empty value. When the wallet or coupon data is loaded again, the coupon entries pile up as duplicates. Failed HTTP responses are left unclosed. The account fields should come through as empty, the coupon list should reflect only the latest data, and every response should be released.

In the wallet branch of the handler, `aliAccount` and `realName` are set with `String.valueOf` on `getAliaccount()` and `getAlirealname()`. When either is null, `String.valueOf` gives the four-character string "null", and that is what the withdraw screen receives. I'll check each for null first and store an empty string, keeping `String.valueOf` otherwise. In the coupon branch, maps are appended to `listMoney` and `listID` on every successful load, and nothing empties them first. So a second load, probably on resume or refresh, duplicates every entry. Clearing both lists right before the loop, inside the status-200 branch, means a failed response leaves the old data in place rather than wiping it.

Both OkHttp callbacks read the body only in the success path. The else branch just calls `disMiss()`, so on failure the response body is never consumed or closed, which can leak connections. I'll close `response.body()` there before dismissing. I'm assuming the body is non-null inside `onResponse`, which is normal for OkHttp. A test should check that a wallet payload with null Alipay fields yields empty strings and not "null". It should also check that two coupon responses in a row leave exactly one copy of the entries in `listMoney` and `listID`.